Dialog parameters can't carry Compose styled text or title/subtitle alignment. Parcelize rejects the AnnotatedString and TextAlign fields on the parcelable dialog parameters, so the code using them does not build. Dialogs need these options, including the new MFA code input work, so the parameters class must compile again with them and otherwise keep its current behaviour.

DialogParameters is a @Parcelize data class. Most fields are primitives, Strings, CharSequence or lists of our own parcelable types. annotatedString is an AnnotatedString, and titleAlign and subtitleAlign are TextAlign. Neither is Parcelable, and the Parcelize plugin does not support them directly, so it refuses to generate the Parcelable code. Marking those three fields with @RawValue, and importing kotlinx.parcelize.RawValue, tells the plugin to write them through the generic writeValue path. That makes the class compile again. It is the smallest change and leaves every other field and default untouched.

The cleaner fix would be a custom Parceler per type, for example storing TextAlign as its underlying int, but that is more code than the current need. The catch with @RawValue is that writeValue probably cannot handle a non-null AnnotatedString or TextAlign at runtime. So I should check whether any caller actually parcels DialogParameters with these set, for instance through a Bundle or saved state. A test should round-trip an instance with these three fields null through a Parcel, and should confirm what happens when they are set.